The public fields on TransferItem have cryptic abbreviated names: mime, os, is, bhash, extra, osize and csize. Readers of the transfer code have to look up the javadoc to know what each one holds. The fields should have self-describing names so the server code that fills and reads them is easier to follow.

TransferItem is a plain holder with public fields that the Bluetooth server sessions set and read. The javadoc already explains each abbreviation: the item MIME type, the opened output and input streams, the hash bytes, the extra bytes, the original size, and the size that is probably compressed. The names themselves carry little of that meaning, and "os" and "is" read like words. I'll rename them to mimeType, output, input, hashBytes, extraBytes, originalSize and compressedSize. The types, the comments and the documented start-null-or-zero behaviour stay exactly as they are.

Because the fields are public and have no accessors, this is a source-breaking rename. Every read and write in the OPP and FTP sessions, and in any item listener, probably touches some of them, so each site has to be updated, and a full build must confirm nothing still uses an old name. I'm keeping direct fields rather than adding getters so the change stays mechanical. Behaviour doesn't change, so an existing transfer test only needs to compile against the new names and still pass.